The feedback flow no longer builds against the current shared form, rating view and feedback model APIs. The rating page needs to match them again, so that submitting it still records the chosen star rating and sends a single item with the mapped category code.

Right now FeedbackRatingFragment treats the rating view as if it had Kotlin properties. It assigns onStarSelectedListener to hook up RatingAlertListener, and in submitForm it reads selectedRating. It also builds FeedbackItem with a named argument, feedbackItemType. None of these match what those types expose now. The rating view offers setOnStarSelectedListener and getSelectedRating as methods, and FeedbackItem's constructor parameter is called value. A named argument has to match the parameter name exactly, so the old label cannot stay. The sibling pieces are moving the same way: FormPage members become functions, the view model's fields become feedbackText and feedbackItems, and Resource is matched with star projections.

I want a rename-level change with no change in behaviour. A null rating still leaves ratingValue as it was. A non-null rating is still converted with toInt. The items list still holds one FeedbackItem with the value looked up in feedbackValueMap, and that lookup still uses !!. A test should pin down three things: a selected rating reaches ratingValue, no selection keeps the earlier value, and the submitted item carries the mapped code, for example "RECHARGING".